The validator serializers, starting with the pin one, cast every decoded field value to Validators even though the decode call probably already yields that type. The redundant casts clutter the code and likely raise warnings. They should go, with decoding behaving exactly as before.

Today PinValidatorsSerializer decodes the pin element through compositeDecoder.decodeSerializableElement with ValidatedStringSerializer.INSTANCE and casts the result to Validators. It does this in the sequential branch, which passes null as the previous value, and in the indexed loop, where a repeated pin element is read with the earlier pin passed along and bit 1 of seen1 is set again. decodeSerializableElement is probably generic over the deserializer's type. If ValidatedStringSerializer is typed to Validators, the cast adds nothing. I remove the casts rather than suppress the warnings, because suppressing would keep the noise. Before relying on this, I need to check that the serializer's type parameter is exactly Validators and not a supertype or raw type, since otherwise the assignment stops compiling.

The same cleanup applies to the Contact, ReferencePhone, EducationAndFinancialSituation and EmploymentDetails serializers and the others. No runtime behaviour should change. Tests should decode in both sequential and indexed mode, cover a repeated pin element, and confirm the same values and seen masks as before.